In the player animation engine test, the render-capture callback names its cast model variable `player`. That name probably shadows or can be confused with a player object in the enclosing test. Give it an unambiguous name so the test reads clearly and draws no shadowing warnings.

Inside the anonymous SubmitNodeCollector, submitModel casts the incoming EntityModel to PlayerModel and stores it in a local called `player`. It then records the head and right arm xRot, yRot, zRot and z into `parts`. The enclosing test probably already has a player entity or similar variable in scope, and I still need to check that. If it does, `player` shadows it. This is legal inside an anonymous class, but it is confusing and likely triggers an IDE or linter warning. It also invites someone to read `player.head` as the entity rather than the model.

The fix is only to rename the local to `playerModel` and update every field access that uses it. I prefer this to renaming the outer variable, which is probably used more widely across the test. The cast, the keys "head" and "right_arm", and the order of the recorded values stay exactly as they are, so the assertions that read `parts` need no change. No new test is needed. The existing test should simply still compile and pass with the same captured values.